The output-delay screen tells the shared link-sync routine which parameter changed by passing the bare number 19. This happens in three places: the delay slider and the two step-up and step-down paths. A reader cannot tell what 19 means, and a typo would silently sync the wrong parameter. The calls should name the output-delay parameter explicitly, and behaviour should stay the same.

Today `ReturnNum.flashLinkDataUI(19, MacCfg.OutputChannelSel)` is called in three places. One is in the seek-bar progress handler, right after the channel's `delay` is written. The other two are in the increment and decrement paths, after the value is clamped to `DataStruct.CurMacMode.Delay.MAX` or to 0. The literal 19 is a parameter-type code that `flashLinkDataUI` probably uses to decide which field to copy to linked channels. Nothing at the call site says that 19 means output delay. I want the code to name the meaning instead, so I'll refer to `ReturnNum.OUTPUT_DELAY`.

I need to confirm that `ReturnNum` declares `OUTPUT_DELAY` and that its value is exactly 19. If it differs, this would stop being a pure rename and would sync the wrong field. Other screens probably pass literals to `flashLinkDataUI` too, and they are worth a look later, but I'm limiting this to this activity. The surrounding logic stays untouched: the clamping, `setProgress`, and the choice of `FlashPageUI()` versus `UnitDelayTimeShow()` after the call. A test should show that changing delay on a linked channel still copies the value to its partners, through the slider, the step-up button and the step-down button alike.